Every time the player leaves a game and comes back to the level menu, the menu screen leaves GPU resources behind. It loads the background and the default and pressed images for each level button, plus a bitmap font. It also replaces the stage it was given. None of these are ever released. After a few round trips through the menu, the number of live textures and shaders keeps climbing, which wastes memory and can eventually hurt a long play session. Leaving and re-entering the menu should end with the same resource counts each time.

Today the menu screen builds its UI by creating Texture objects directly. One is the background behind the container, and each level button made by creaBoton creates two more, one for the up image and one for the down image. The screen also loads buttonFont from the font files and swaps in an anonymous Stage subclass so it can watch the back key. Its dispose only calls super.dispose(). So the textures, the font and whatever stage existed before the swap are dropped without being released. The stage probably comes from the base class, and a Stage owns a batch with a shader, which would explain shader counts rising as well as texture counts.

The simplest fix is to record every texture as it is created and release them all when the screen is disposed. I'll keep a libGDX Array of Texture as a field, add the background texture and both button textures to it, and in dispose loop over it after super.dispose() and also dispose buttonFont. I could switch to an AssetManager or a shared atlas, but that is a wider rework. A list that mirrors the existing new Texture calls keeps the change local. For the stage, I'll dispose the inherited one right before creating the replacement. I'm assuming super.dispose() disposes the current stage field, so the new stage is handled there. That still needs a check in the base class. Any other texture created elsewhere in this screen would also have to go into the list, so I'll look for stray new Texture calls.

The test that pins this down is the one that plays a level, backs out to the menu and repeats to the third end. After each end it should read Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() and assert they match the previous end. It should keep checking that the ad shows only on the third end.